The playlist screen's item menu resets an item's listening progress and deletes its cached download. Both actions should use the cache service's current operations, so the change lands in the cache now in use and the list shows the new state.

When the progress reset runs and the audio service is involved, the activity seeks to 0 and, if `cacheService` is bound, sets that URL's progress to 0. Otherwise, with a bound cache service, it only resets the cached progress. In both cases `changed` is set so the list is redrawn. For delete, a bound service gets `deleteCachedFile(selected.url)` and the handler returns true. With no bound service, the handler falls back to the `AudioCache.action.DELETE` intent. The service now holds several registered caches, one of them selected, so the old calls probably don't go through the selected cache's bookkeeping and notifications.

I'll switch these call sites to `setProgress2` and `deleteCache`. I'm keeping the direct bound calls rather than sending intents for both actions, and the null checks and the intent fallback stay as they are. Other callers of the old names still need a look. A test should check two things. First, a reset leaves progress 0 in the selected cache. Second, a delete removes the file and a DELETED broadcast follows.